The exhibitor list's "Select country" control is hidden today, so visitors can only narrow the list by typing part of a company name. For events with many exhibitors from many countries, people want to see only the exhibitors from the countries they care about. They want to tap "Select country", see the countries the event's exhibitors come from, search that list, tick one or more countries, and return to a list showing only exhibitors from the ticked countries. The name search should still apply on top of this. If no country is picked, all exhibitors should show.

Right now the fragment hides txtSelectCountry along with the other unused controls in onCreateView. It makes a single request, getExhibitorList with type 0, and fills allExhibitors from the "data" array. showExhibitors keeps only the exhibitors whose lowercased company_name contains the search text. No country is involved anywhere, so the filter the layout already has does nothing.

To make that control work I need three things. The first is the event's country list, which I take from a second request to getExhibitorCountries. The second is a screen where the user picks countries, which will be ExhibitorCountryListActivity, backed by a searchable, checkbox adapter. The third is a way to bring the picked ids back into showExhibitors. I'm defining a single constant, COUNTRIES = 3, and using it both as the request code for startActivityForResult and as the Volley type code for the countries request. Reusing one value keeps the two paths easy to match. In onResponse I branch on response.type == COUNTRIES before the exhibitor parsing, so the country response never lands in allExhibitors. The countries request is sent without a progress flag, because the exhibitor request already shows one. It reuses Param.getExhibitorList, since both calls take the same event id and user id.

Each country becomes an ExhibitorCountry built from "id" and "country_name". The class is Serializable, so the whole list can be passed to the activity as an Intent extra together with the current countryIds. When the result comes back, I replace both countries and countryIds with what the picker returns, then call showExhibitors again. Taking the returned list of countries, not only the ids, means the checkmarks survive the next time the picker opens. I could instead keep only the ids and rebuild the selected flags locally. That works too, but it duplicates state the picker already maintains. I handle the result only when the request code matches, the result is RESULT_OK and data isn't null, so backing out of the picker keeps the previous selection.

The filtering rule itself is a conjunction. An exhibitor is kept if its name matches the search and either countryIds is empty or countryIds contains its country_id. An empty selection means every country, which is the natural default. An exhibitor with no country_id has its value read as an empty string by optString, so it will drop out once any country is picked. That seems acceptable. Before opening the picker I set GlobalData.currentFragment, as other navigation in the app probably does, so the host activity knows where the result belongs. The click listener has to be attached, and the view must be removed from the hide-array, otherwise the control stays invisible.

Elsewhere the server needs to provide getExhibitorCountries, and MyUrls needs the matching URL. Exhibitors need a country_id field. The picker activity and its adapter need to show the countries, filter them by name and return "selected" and "myData" when Done is pressed.

A test should seed exhibitors with country ids and a few countries, where one country has no exhibitors. It should wait until all three exhibitors and exactly the two countries that have exhibitors are loaded. Then it should open the picker from txtSelectCountry and check it lists Japan and Kenya, search "ken" and tick Kenya, press Done, and feed the result back. The test should assert that only App Forge and Bake House remain and that countryIds is exactly "254".